Fragment code reaches its view and navigation helpers (ViewUtil, FragmentHelper, Logger, ContextUtils and similar) through an `app.util2` package. These helpers should be referenced from `app.util` throughout, so that everything uses one consistent utility package and the duplicate naming goes away.

In BaseFragment, getStatusBarHeight calls app.util2.ViewUtil.statusBarHeight, and the navigation helper gets its controller from app.util2.FragmentHelper.findNavControllerOrNull. The other fragments do the same, through imports or fully qualified names. Examples are ViewUtil.setGone, adjustForStatusBar, FragmentHelper.isAdded and findNavController. I am moving the helpers to `app.util`, so every reference needs the new package name. The class names and method signatures stay the same.

I could leave the old package in place as a forwarding layer. That would keep two paths alive, which is exactly the confusion I want to remove. So I'm updating every call site directly instead: both fully qualified calls here, and the imports in the Java and Kotlin fragments. Fully qualified uses like these are easy to miss because they are not imports. A project-wide search for `app.util2` should come back empty when I'm done. Behaviour should not change. The real check is that the project compiles with no `app.util2` references left, and that status-bar padding and navigation still work as before.